The old login screen calls its libraries through unclear names that do not match their published APIs. Examples are `f_2.a_2(...)` to build the loading popup, `CallbackManager.b_2.a()` for the Facebook callback and `ActivityUtils.a(...)` to bring up the login screen. This makes the code hard to read and likely breaks the build against the real libraries. These calls should use the libraries' documented entry points, with login, loading and prompt behaviour left exactly as it is now.

`OldLoginActivity` uses three library calls I can't tie to any documented API. The XPopup builder comes from `kg.f_2` via `f_2.a_2(this@OldLoginActivity)`. The Facebook callback manager comes from `CallbackManager.b_2.a()`. Both prompt buttons reach `LoginActivity` through `ActivityUtils.a(...)`. The documented equivalents are `XPopup.Builder(context)`, `CallbackManager.Factory.create()` and `ActivityUtils.startActivity(Class)`. So I'll switch the import from `kg.f_2` to `com.lxj.xpopup.XPopup` and rename those calls, without touching any logic. The same cleanup is going through other screens, such as `ResetPwdActivity`, `AwardLoginActivity`, `BonusGiftActivity` and `NotifyFragment`, so this file should follow the same mapping and stay consistent.

I'm deliberately keeping this narrow. The chained builder calls `.k(false).p(true).q(true).f()` and `AccessToken.l.e()` also have odd names, and they probably need the same treatment. But I don't want to guess their meaning here, so they still need a separate look. The order in the confirm handler stays as it is: `finish()` runs, then `LoginActivity` starts, then `OldResetActivity.start(this@OldLoginActivity)` runs. The existing comment explains why that order works. The loading popup should still be built once and reshown on later attempts.

A test, or at least a manual pass, should confirm that the module compiles. It should also check that the loading popup appears on the first login attempt and is reused afterwards. Finally, both prompt buttons should still open `LoginActivity`, and the confirm button should also open `OldResetActivity`.